Two bugs in the auth REST API. If the provider list passed to setProviders is not an ArrayList, it is silently dropped, and authentication then reports status 0 instead of showing the provider picker. Also, after a successful login, the delegate receives status 1 twice. Both should behave correctly.

In setProviders, mvpds is assigned with a safe cast, `providers as? ArrayList<Mvpd>`. Any other List, such as the one listOf returns or the one emptyList returns, becomes null. The old comment says getAuthentication then reports status 0 rather than showing the provider dialog. Dropping the cast and always copying with ArrayList(providers) accepts any List. The copy also keeps later changes the caller makes to its list from reaching mvpds. An empty list now gives an empty ArrayList rather than null, and how getAuthentication treats that still needs a look.

In the authenticated branch of the result handler, loginSuccessful(true) runs checkAuthentication, which reports its own status. The branch then calls handleAuthenticationResult(1), so the delegate hears 1 twice. I could remove the handleAuthenticationResult(1) call instead, but then the status would depend on whatever checkAuthentication decides. So I emit AuthApiState.LoginSuccessful(true) on _authApiState directly and keep the single explicit report. tryEmit can drop the value if the flow has no buffer, which is worth confirming. Tests should cover two things: passing a listOf(...) leads to the provider dialog path, and a Right(true) login produces exactly one status-1 callback plus one LoginSuccessful state.